The weather feature should read and update the user's location from what is saved in LocationPrefs, using the common UserInfo model. Today the LocationPrefs-backed store speaks the separate UserInfo2 type behind a generic user-info interface, so weather code cannot use it directly.

Today LocationPrefsUserInfoStore implements UserInfoRepository and works in UserInfo2. getUserInfo takes the first value from the DataStore2<LocationPrefs> and returns null when latitude or longitude is null or empty, so a partial location never comes back. setUserInfo writes through updateData, turning a null latitude into an empty string. The weather repository I am building works in UserInfo. It reads the stored location, falls back to an IP lookup when none is stored, and saves unified-API and device updates. So the store has to speak UserInfo and sit behind a narrow, location-only interface.

I am not pointing the weather code at the store directly. A thin location repository that delegates to the store keeps the weather code away from the proto details. The null-when-either-coordinate-is-missing rule must stay, because the IP fallback relies on that null. Other users of UserInfoRepository and UserInfo2, and the dependency wiring, probably need a look. Tests should cover a round trip through set and get, and a null result when only one coordinate is stored.